On the team income screen the member list can show wrong rows. When I switch between direct and team members, change the income type, or pull to refresh, the old rows stay visible until the new page arrives. If that request fails, they never go away, so the list shows members that do not belong to the selected view. Fast switching can also let a slow, earlier reply append its rows to the newer list. A failed load-more also loses its page, so the next attempt skips ahead. The list should always show only data for the current selection.

Today every trigger on this screen does the same thing: pull-to-refresh, the direct/team switches, the left arrow, and the income-type button. Each one resets mpage to 1, calls list.clear() and then initNewList(). Clearing the backing list does not tell mTeamInfoAdapter anything. The RecyclerView keeps drawing the old rows until onSuccess appends new data and calls notifyDataSetChanged. onError, onNetworkDisable and onFailure are all empty, so a failed request leaves stale rows on screen indefinitely. The adapter also believes it has more items than the list holds, which is asking for trouble.

The first fix is to call mTeamInfoAdapter.notifyDataSetChanged() right after each list.clear(). An alternative is to clear inside initNewList when mpage is 1. That would hide the intent from the callers, though, and load-more also goes through initNewList. Keeping the clear and the notify together at each call site is simpler and matches the existing comments.

The second problem is overlapping requests. FriendMember reads isFlag, mpage and incomeType at call time, and its replies are not tied to the state that produced them. If I tap "direct" and then "team" quickly, the direct reply can land after the team one and append direct rows onto the team list. I'll keep a counter, mrequest, and capture its incremented value in a final local for each call. onSuccess returns early unless its captured number is still the latest. Cancelling the OkHttp call is another option, but I'd have to check whether OkhttpUtils exposes a handle for that. A sequence number needs nothing from it and also covers replies that arrive after a cancel.

For failures, the load-more path probably increments mpage before calling initNewList. When that request fails, the page is lost and the next load-more skips it. In the three failure callbacks I'll decrement mpage when the request is still the latest and mpage is greater than 1. The request guard matters here: a stale failure must not roll back the page of a newer request. The mpage > 1 bound keeps a failed first-page load from dropping below 1. I'll leave the remaining callbacks as they are.

A test should load two members, make the backend return an error, and click the right-hand switch (txt_right). It should then wait until a second FriendMember request has gone out and the RecyclerView has no children. That test pins down the missing notify on the error path. The stale-reply guard and the page rollback would need their own tests with delayed or ordered responses, if the test backend supports that.